Shared helpers and listeners cannot reach some of UsernameFragment's behaviour under the names they expect. They need to show or hide its progress dialog, read its preferences store, and obtain the intent that starts the main screen. Today they have no uniform way to do this, so the username screen cannot join the common flows that the login and withdraw screens use.

UsernameFragment already holds everything that is needed. toggleProgressDialog shows or hides the progress dialog. getPrefManager returns the PreferencesStore. createGameIntent builds the main intent, and getKeyboardHelper already exposes getAppUtil under another name. What is missing is the set of names that the other fragments are taking on. EmailLoginFragment and WithdrawFrag each gain showProgress(boolean), and EmailLoginFragment also gains getPreferences. Code that works across fragments probably calls these names, so the username screen needs them too.

I'll add thin public forwarders: showProgress delegates to toggleProgressDialog, getPreferences to getPrefManager, and getMainIntent to createGameIntent. I'm not renaming the existing methods because other callers probably still use them, and wrappers keep their behaviour exactly as it is. That includes toggleProgressDialog's documented rule that true always creates a new dialog and false acts only on the stored one. A test should check that showProgress(true) and showProgress(false) behave the same as calling toggleProgressDialog directly. It should also check that getPreferences and getMainIntent return what the underlying methods return.